The touch handler compares against bare numbers for the toast duration and the motion-event actions, so it is hard to tell which lifts it reacts to. It should use the platform's named values, with no change to how taps are recorded.

In onTouch, a lone pointer is written into slot 0 of game.touchPoints when event.getAction() equals 1 and downTime is earlier than the event time. With several pointers, the branch runs when the masked action equals 6. The toast duration is passed as 0. These numbers are the values of MotionEvent.ACTION_UP, MotionEvent.ACTION_POINTER_UP and Toast.LENGTH_SHORT, but a reader has to know that. The keyboard mapping in GameEngine is getting the same cleanup with KeyEvent constants, so this file should match it.

I swap each literal for its constant and leave every condition as it is. The single-pointer check keeps calling getAction() rather than reusing the masked action variable. That variable would probably behave the same here, but keeping the call avoids any change in behaviour. Since each constant equals the literal it replaces, a test only needs to confirm that lone-pointer lifts and secondary-pointer lifts are still recorded as before.